The point-of-sale data class (PdvData) does not build against the current shared code. It relies on string and text-style helpers that the module no longer uses. It builds its row formats with constructor arguments that RowFormat does not take. It implements Showable through overridden properties, while sibling classes such as BookingServiceData already implement it through methods. PdvData must compile and behave as before. The address summary, the bold first row, the title taken from the image URI, the null subtitle, the empty icon URL and the idPdv key must all stay the same.

Today PdvData's init block builds `summary` by appending each of indirizzo, cap, citta and prov followed by ", " whenever `StringUtils.isBlank` says the field is not blank. The XML constructor builds six RowFormat values from the AD_rigatesto and AD_rigaparam pairs. It passes the param string as `colorString`, and for the first row it adds `typeface = Typeface.DEFAULT_BOLD` and `textStyle = TextStyle.TITLE`. The Showable members title, subtitle, iconUrl and key are overridden as Kotlin properties with getters.

This does not line up with what the rest of the code expects. BookingServiceData, ShippingItemData, PdvItemData and BookingListData already override `getTitle()` as a function, so Showable probably declares getter-style methods rather than properties. That means a property override in PdvData has nothing to match. RowFormat call sites elsewhere pass the param string positionally along with `defaultWeight`, so RowFormat probably takes `param`, `defaultTypeFace` and `defaultWeight` rather than `colorString`, `typeface` and `textStyle`. The `util.StringUtils` and `ui.TextStyle` imports also need to go. Kotlin's own `isBlank()` covers the string check, and Compose's `FontWeight.Bold` can express "title row is bold", which is what the other row builders now use.

I could try to make Showable property-based instead. But several classes already implement it with functions, so I align PdvData, NewsData and MovimentoData with that form. In PdvData each becomes a one-line override: `getTitle()` returns imageURI, `getSubtitle()` returns null, `getIconUrl()` returns "" and `getKey()` returns idPdv. Where a class has a constructor property literally named `title` or `key`, as in FormElementData and BookingListData, its generated getter would clash with the interface method on the JVM. Those properties get `@get:JvmName` so the explicit override can exist alongside them. PdvItemData's IntParser call and the Java Section*Data classes' string-blank helpers also move to standard-library calls while I'm at this. Other files may need the same treatment and still need a look.

On edge cases, `.isBlank()` only compiles if indirizzo, cap, citta and prov are non-null Strings. I need to confirm that, because the old helper may have tolerated null. Whitespace-only values count as blank under the Kotlin function, which I expect matches the old behaviour, though I want to confirm it. The summary keeps its trailing ", " exactly as before, and an all-blank address still yields an empty string. For the first row, the typeface stays DEFAULT_BOLD and the weight becomes FontWeight.Bold. I need to check that RowFormat still lets a non-empty param override these defaults, since they are now named as defaults.

A test should pin down the summary for a mix of filled, empty and whitespace-only address fields, including the trailing separator. It should check that rowFormat1 carries bold defaults while rows two to six do not. It should check that each row keeps its text and param from the matching AD_ tags. It should also check that getTitle, getSubtitle, getIconUrl and getKey return imageURI, null, "" and idPdv, and that two instances with the same idPdv share a key.